Saving profile changes (first name, surname, patronymic, or a password change) has no effect today, because the values go out as HTTP headers on the PUT to the profile endpoint, where the server probably does not look for them. The fields, along with the access token, should be sent as a form body so the server receives them.

Right now the profile update builds a PUT to /api/users/profile with the access_token already in the query string, and inside the request builder it uses a headers block. It appends access_token, name_f, name_o, name_i, password_new and password_old there. Each profile field is added only when it is non-null and non-empty. So the field values travel as request headers. The endpoint probably expects form parameters, as the submitForm import elsewhere in this class suggests, so it sees no changes. Header values are also a poor fit for arbitrary text such as Cyrillic names.

I'll keep the same append logic but move it into Parameters.build and wrap the result in FormDataContent passed to setBody. That gives a url-encoded body while still using httpClient.put. I'm not switching to submitForm, which by default sends POST, while this endpoint is a PUT. The skip-if-empty rule and the query-string token stay unchanged, and I'll update the comment to say "form fields". A test should capture the outgoing request and check three things: it is a PUT, the content type is form-urlencoded, and the body holds only the fields that were filled in, including non-ASCII names.